The live-room activities decide whether a viewer is logged in in different ways, and LiveModeActivity reads the cached user id through the old UserCache class. Login checks should go through the shared user session module so every live screen agrees on who counts as logged in.

Right now LiveModeActivity loads user info in its resume path only when UserCache.Current.getUserId() is non-empty. The other live screens read several different UserCache accessors between them: instance.getCachedToken(), Companion.getToken(), getToken(), and getUser(). The migration moves all of them onto UserSession from the common user module, with getSessionKey() as the login signal. Sticking with the user-id check here would leave this screen as the only one that decides login on a different field. So I'm changing the import and the condition to test UserSession.INSTANCE.getSessionKey(), keeping the TextUtils.isEmpty guard and the call to liveRoomUtils.loadUserInfo() exactly as they are.

Edge case: if the session key can be set while no user id is cached yet, or the other way round, then loadUserInfo now runs in a slightly different set of states. I need to confirm that loadUserInfo tolerates a session with no cached user. A test should check that resuming with an empty session key skips loadUserInfo and resuming with a non-empty one calls it.